When the Status tab is open and the user lowers screen brightness somewhere else, such as in system settings, then comes back to the app, the tab should show the brightness switch as off and leave the new brightness alone. The tab must reflect the device's current state after a return rather than stale state, and it must never quietly undo a change the user just made outside the app.

The Status tab reads device state into its switches: wifi, bluetooth, autosync, GPS and brightness. The existing test only opens the tab once and checks those values, so nothing covers what happens when the activity is paused and resumed while a setting changes underneath it. I suspect the fragment either reads brightness only when it is first built or pushes its own cached value back on resume. Either fault would show a stale "on" switch or overwrite the user's lowered brightness. I still need to read the fragment's lifecycle code to confirm which one it is. The fix belongs there: on resume it should re-read Settings.System.SCREEN_BRIGHTNESS and update the switch without writing anything back.

To test this I need to drive the lifecycle, which Tabs cannot do today because it only hands back a built MainActivity. I will add a Tabs.controller() that returns the ActivityController after setup, make main() delegate to it, and add an open(MainActivity, int) overload so the test can click the Status tab on the controller's activity. Existing callers of open(int) and main() keep working.

The test should first do everything it already does. It then writes 40 to SCREEN_BRIGHTNESS, calls pause().resume() on the controller, and idles the main looper for a second so any posted updates run. After that it asserts two things: the brightness switch is not checked, and the stored brightness is still exactly 40. The second assertion catches the overwrite case, which a check on the switch alone would miss.